Changing the stream resolution on an RTMPStream currently clears the event listener and resets certificate checks. It also discards the result, so callers never learn whether re-initialisation worked. Separately, the full Init overload returns only the MP4 backup code whenever backup recording is enabled, which hides a failed RTMP init. Resolution updates should keep the settings from Prepare and report success or failure, and an RTMP init failure should always surface.

Right now updateResolution stores the new width and height and then calls the full sixteen-argument Init. Going by its own doc comment, that overload clears the listener, resets certificate checks to 0 and applies the new size to the MP4 output. The method is void, so the code is lost. The full Init also ends with `backupMp4 ? pt : rt`. With backup on, a bad RTMP URI is masked whenever nInitMp4 succeeds. I'll have updateResolution call the no-argument Init instead and return its code. That keeps the listener, cert checks and MP4 settings from Prepare and PrepareMp4, which is better than copying every field back through the full overload. For the return rule I'll follow the no-argument Init: RTMP wins unless it is 0, and only then does a non-zero MP4 code show. The return type changes from void to int. Any callers should still compile, but they ought to be checked.

The test prepares a stream with a listener and one certificate. It expects Init and updateResolution(640, 360) each to return 0, with the listener getting two 0 codes. It also calls the full Init with an http URI and a backup path, and expects N_INVALID_PARAMETER rather than the MP4 result.